The suggestion-accept test opens the accept dialog for a USA on-duty edit with no original event, but it never checks which rows the dialog shows. Rows that don't apply could appear unnoticed. The test should pin down that those irrelevant rows stay hidden.

In LogSuggestionsTest, the flow takes the first suggestion's id and opens the "EditSuggestionAccept" dialog as an AlertDialog. It then types "ok" into annotationOneATV and clicks the positive button. Nothing checks the dialog's layout, so a row that should not be there (Canadian work-shift and duration totals, end time, locations, miles, VIN, equipment, co-driver, header, or the original-event rows) could show up for this case and the test would still pass. The comment I'm adding gives the grounds: a USA on-duty edit with no original has no Canadian additional hours, no unidentified driving, no co-driver and no original rows.

I'll build a list of those view ids and keep the ones whose view isShown. I'll map the kept ids to resource entry names and assert the result equals an empty list. That way a failure names the visible rows instead of just reporting a boolean. findViewById with !! also makes a missing id fail loudly. No other file has to change. The assertion goes before the note is filled in, so it checks the dialog as it first opens.